In the helper that shows an HTML message dialog, the local variables have terse names that say nothing about what they hold: li, promptsView and cb. This makes the method harder to read than it should be. The variables should get descriptive names, in line with the naming cleanup going on in other classes. The dialog must behave exactly as it does now.

The method showHtmlDialog gets a LayoutInflater from the context's system service and inflates R.layout.dialog_html_message. It finds the message_text TextView, sets the text and a LinkMovementMethod, then builds an AlertDialog with that view and the app icon and shows it. All of this sits inside a try with an empty catch. The locals li, promptsView and cb are leftovers. promptsView in particular is misleading, because this layout is a message and not a prompt. I am renaming them to inflater, layout and builder to match the cleanup of names like da, io, obj and dialog_2 in other files.

This is a pure rename. Every use of each variable has to change together: layout is used for findViewById and setView, and builder is used for setView, setIcon and create. The Java compiler will catch any reference I miss. The names tv, movementMethod and dialog are already clear enough, so I leave them alone. I also leave the empty catch and the null root passed to inflate as they are, since changing them would change behaviour. There is no new logic to test. Building the project and opening any HTML dialog once to confirm it still shows text, icon and tappable links is enough.